The WAN and PPPoE network settings objects both carry the same IPv4 values: IP address, gateway, and primary and secondary DNS. Today each class declares these fields and their getters and setters separately, and the two types share no common type. Any code that shows or edits these values for both connection modes has to be written twice or branch on the type. I want both objects to be usable through one shared type for those four values, so the same screen logic can serve either mode. The JSON field names and the existing accessors must stay the same.

Right now `NetWorkBaseInfo.Wan` and `NetWorkBaseInfo.Pppoe` are two independent `Serializable` classes. Each declares `ip_address`, `gateway`, `dns1` and `dns2` with identical `@SerializedName` keys, and each has its own `getIpAddress`, `getGateway`, `getDns1`, `getDns2` and matching setters. Both also have a `subnet_mask` field, but `Wan` exposes it as `getSubnetMask`/`setSubnetMask` and `Pppoe` as `getSubNetMask`/`setSubNetMask`. The rest is specific to each: `dhcp`, `dhcpv6` and the IPv6 values on `Wan`, and `enable`, `username`, `password` on `Pppoe`.

The trouble is that nothing ties the shared part together. A page that fills in address, gateway and DNS fields cannot take "something with IPv4 values". It has to accept one concrete class or duplicate itself. I plan to move those four fields and their accessors into a small static base class nested in `NetWorkBaseInfo`. That base implements `Serializable`, and both `Wan` and `Pppoe` extend it. Callers that already use `getIpAddress()` and the others on either class keep compiling, because the methods are inherited with the same names and signatures.

I considered an interface with the four getters and setters. It would leave the duplicated fields and bodies in place and only add a contract on top. Composition, meaning a nested IPv4 object inside each class, would change the JSON shape, because Gson would serialize it as a sub-object and break the wire format. Inheritance keeps the JSON flat: Gson walks superclass fields and honours their `@SerializedName` annotations, so `ip_address`, `gateway`, `dns1` and `dns2` still appear at the same level.

`subnet_mask` stays out of the base on purpose. It is common to both, but the accessor names differ in capitalisation. Moving it would mean renaming one pair and touching every caller, or keeping alias methods. That is a separate cleanup, so each subclass keeps its own subnet field.

There are a few edge cases. Gson refuses a class hierarchy that declares the same JSON name twice, so the subclasses must drop their own copies of those four fields completely. Leaving one behind would fail at runtime, not at compile time. Field order in the produced JSON may shift, since Gson may emit subclass and superclass fields in a different order than before. `NetWorkBaseInfo.hashCode` hashes `HttpClient.GSON.toJson(this)`, so hash values will probably change. Equality within a run should not be affected, but I need to check whether any hash is stored or compared across versions. Java serialization layout also changes for these classes. If instances are ever persisted with `ObjectOutputStream`, they need a look. No other file needs editing as long as callers only use the existing accessors.

A test should deserialize sample JSON for both a WAN and a PPPoE payload and check that the inherited getters return the right values. It should also serialize the objects back and confirm the same flat keys are present with no nested object. Constructing the Gson adapters for both classes must not throw a duplicate-field error. Finally, a helper that accepts the base type should read the same values from either class.